When the PIN is entered on a device that the server no longer recognises, the app has no test showing that it shows an alert and, once the user dismisses it, drops the saved login and returns to the main screen. The logout needs to be enforced and kept from regressing.

PinTest already covers wrong-PIN handling, such as the offline third wrong PIN clearing the session. It does not cover the case where the PIN is right but the stored device identifier is one the server rejects. I seed UserProfileManager with a profile whose device id is "unknown-device" and the PIN "1234", mark the user as logged in, and enter that PIN on EnterPinActivity. Whatever in the PIN flow or the test server produces the rejection, and the alert it shows, still needs a look, because the test depends on it.

The test waits until the latest dialog is an AlertDialog, since the server call is asynchronous. It then clicks the positive button and idles the main looper so the click handler runs. After that it asserts two things: isUserLogin() is false, and the next started activity is MainActivity. Both matter. Clearing the login without navigating, or navigating while the session is still saved, would each leave the app in a broken state.